When the server returns an error body, callers need an SdkException that reflects it. Validation failures and missing resources should keep their specific meaning and the server's error code and message. Any other error, or a body that cannot be read, should become a server error.

SdkException is built today through ErrorBuilder from a CallsignError, with the server's error code appended to the description. Nothing maps a parsed ErrorResponse onto that, so each caller would have to repeat the code-to-category translation. I want one package-private static factory on SdkException. It reads response.getError() and switches on the code: "ERR_VALIDATION_FAILED" maps to FIELD_VALIDATION_FAILED, "ERR_RESOURCE_NOT_FOUND" maps to RESOURCE_NOT_FOUND, and anything else maps to SERVER_ERROR. It sets errorCode and description on the builder directly and then calls build(), so the existing message formatting still applies.

I have to handle a null response and a null inner error. In both cases the code stays null, the category becomes SERVER_ERROR, and the description becomes "Unreadable error body". Tests should cover each of the two known codes, an unknown code, a null response, and an error with a null message. They should also check that the message contains the description and the code the way build() formats them. Call sites that parse error bodies probably need to switch to this factory.